The smooth press effect on touchable entities does the wrong thing. Pressing an entity should shrink it a little, for example from scale 1.0 to 0.9, and releasing it should bring it smoothly back to its resting size. Today the press changes the entity's transparency instead, and the resting value is taken from its radius rather than its scale. Release then drives transparency toward that radius value. Buttons and pieces fade or vanish instead of giving the expected press feedback. The handler should work on the entity's scale, both down on press and back on release.

In the handler, scaleDown sets startScale once, from fixedScale if given and otherwise from entity.getRadius(). It then starts entity.tweenFade toward startScale * scale. The restore in tweenScale calls entity.tweenAlpha(startScale, …). So the press animates a fade, the release animates alpha, and the reference value is a radius. That is why pressed entities fade instead of shrinking. The fix is to read getScale() for the resting value and to use tweenScale for both the press and the restore. The related code, ScaleTouchHandler, ScaleConfig and EntityTweenAction, is moving from getRadius to getScale in the same way, so the handlers stay consistent. The Tween type also moves from the aurelienribon engine to com.obmebex.gdx.tween. The cast in the release path has to name that type, because that is probably what tweenScale now returns. The state key is stored and read through put2 and get2. Why those are the right accessors is unclear to me, so I should check that every place that touches SCALE_DOWN_TWEEN uses the same pair. Otherwise the release will never see the pending press tween.

I keep the existing sequencing as it is. The release is queued with addTask when a press tween is still pending. The press tween's own task clears the key, so a release after it finishes restores at once instead of attaching to a finished action. startScale is still recorded only on the first press. That way a second press while the entity is shrunk does not store the shrunk value as the resting value.

A test should cover several cases. An entity at scale 1.0 with factor 0.9 should end the press at 0.9 with its alpha unchanged, and return to 1.0 after release. A release during the press tween should restore only after that tween ends. A second press while the entity is shrunk should not change the resting value. A fixedScale, when given, should take the place of the entity's own scale.